The player tests answer dialogs such as "How do you want to run this course?", "Player Exit" and "Reflective Report" each in their own hand-rolled way, with their own waits and retries. The runs can hang or fail when a press lands while a dialog is still opening. Tests should answer a dialog by title and button label in one reliable, shared way.

In this test's start-up helper, I wait with `await` until the dialog titled "How do you want to run this course?" appears. Then I loop up to 10 times while it is still there, sleeping 500 ms before and after each `press` of `choice`. `PlayerDriver.exit` has its own loop that presses "Yes" inside an `await` until the host closes, and `ReflectiveTest` presses once per dialog after a single `await`, or two `await`s for "Reflective Report". The cause is the same everywhere: a press that arrives while the dialog is still opening hides it, but its `show()` keeps waiting for good. So a single early press, or a short settle time, leaves the player stuck.

Instead of tuning each copy, I'm putting one static `PlayerDriver.answer(title, label)` next to `dialog` and `press`. It awaits the dialog, allowing a second `await` because the first can time out. It then loops up to 10 times while the dialog is still there, sleeping 1000 ms and pressing only if it still exists. This file calls `answer(title, choice)`, and the static import of `await` goes because nothing here uses it now. `exit` and `ReflectiveTest` switch to `answer` too. A test should show that starting with each choice gets past the dialog, and that `starting.join(60000)` returns with the host set.